When the animation check in MobTest fails, the report only says a boolean was false. It does not say whether the mob played the wrong animation or the animation file lacks the name. The test should fail with a clear expected-versus-actual message and avoid redundant lookups.

Right now the test calls played(mob, true) and played(mob, false) twice each. The first time feeds a combined assertTrue checking that the shipped animation resource contains both quoted names. The second time feeds assertEquals against "walk" and "idle". Because the assertTrue comes first, a mob that picks, say, "run" instead of "walk", with no "run" in its animation file, makes the test stop on a bare assertion failure with no values shown. The more informative assertEquals never gets a chance to run.

I'll call played once per state and hold the results in local walk and idle variables. Then I'll assert the exact names before checking that the animation JSON contains them. That way a wrong animation choice reports the expected and actual strings. The containment check then only fires when the names are right but the resource lacks them. It also avoids any chance that played gives different results across calls. The shipped model and texture checks stay as they are.